Two image views keep duplicate alias methods. ClickAnimImageView has `playAnimation()`, which only forwards to `playClickAnim()`. ColorImageView has `setBorderView()`, which only forwards to `attachView()`. Having two names for the same action muddles the API. Remove the aliases so each view offers one clear method per action, and keep the grid adapters working as before.

Right now, ClickAnimImageView.playAnimation() does nothing but call playClickAnim(). ColorImageView.setBorderView(View) does nothing but call attachView(frame). The view holders in TrashImageAdapter and GroupImageAdapter use the alias names: setBorderView when binding item_check_border in the constructor, and playAnimation in both onClick and onLongClick. I want to drop the aliases rather than keep them or deprecate them. They add no behaviour, so a deprecation step would only leave two names around for longer. That means each call site has to switch to attachView and playClickAnim.

The switch should not change behaviour, because the old methods forwarded straight to the new ones with the same argument. Once the aliases are gone, any caller left anywhere in the project breaks the build. So before I delete them I need to search for every remaining use of playAnimation and setBorderView, in other adapters and possibly in layouts or tests that bind these views. A test should confirm that a tap or long press still triggers the click animation. It should also confirm that the check border still follows the checked state through attachView.